The comment above the fieldwork state switch in FieldWorkActivity refers to raw state numbers (1, 2, 4), while the code switches on named status constants. Readers have to map numbers to meanings themselves. It should describe the states by meaning so it matches the code.

The activity queries CitFieldWork for the fieldwork by id and switches on the "state" column, using case labels such as CitFieldWork.FW_STATUS_STARTED. The comment above it says state 1 opens the observation list only from 04:00 on, state 2 starts sync, and states 2 and 4 suppress the entry toasts. Those bare numbers do not appear in the case labels, so a reader has to look up each constant to see which branch does what. If the constants' values ever change, the comment quietly becomes wrong. I could quote the constant names in the comment, but plain words (started, complete, synced) read better and still line up with the case labels.

Before rewording, I need to check the CitFieldWork constants. State 2 should probably be the complete status and state 4 the synced one, and the switch branches should actually do what the new wording says: the 04:00 gate for started, sync for complete, no toasts for complete and synced. This is a comment-only edit, so behaviour stays the same, nothing else has to change, and no test is needed.